On the bus route planning screen, picking a line from the list slides that line's step-by-step view in at the bottom. The 换线 (change line) button on that view does nothing, so a user who wants to compare another line has to find and press the back arrow instead. Tapping 换线 should bring the line list back in the same way the back button does: the steps slide out and the list returns. A test should cover this so the button stays wired up.

In BaiduRoutePlanBusActivity, onClick switches on the view id. The map_back_img case starts topInAnim on topViews and bottomOutAnim on bottomView, which hides the step panel and brings the top views back. map_change_line_btn has no case of its own, so a tap on it falls through the switch and nothing happens. That explains the dead button. Its label already says it should return to the line list.

The smallest fix is to add map_change_line_btn as a case label directly above map_back_img. That way both buttons share one body. I could copy the animation calls into a separate case, but then two copies could drift apart, and the behaviour is meant to be the same. I'll put a short comment on the shared case so nobody later separates them thinking the fall-through was an accident. I should also confirm that the button is registered with this activity as its click listener. If it isn't, the new case will never run and that registration needs adding too. I'll check that next.

For the test, I'm extending the existing DateTest flow. It already goes from a location detail to the map and steps through modes 1 to 3 (bus, drive, walk), grabbing each started intent. Mode 1 comes first, so I keep that first intent separately as bus, and next still ends up holding the walk intent for the drive-and-walk check that follows. With the bus intent I build BaiduRoutePlanBusActivity and wait for map_line_list to get an adapter, since the results arrive asynchronously. Then I click item 0.

The panel appears and disappears through animations, so checking visibility straight away would be flaky. I'll let the main looper idle for a couple of seconds before each assertion. The test should assert that map_bottom_view is VISIBLE after choosing a line. It should then tap map_change_line_btn and assert GONE. That depends on bottomOutAnim's end setting the view to GONE, which I should check in the animation listener. This needs imports for java.time.Duration and the bus activity.